Tapping download on a dua in the pager never fetches anything, because the request URL is just the bare file name. On newer Android, a finished download also will not play, since playback looks in the shared storage root. Duas should download and then play.

In the adapter's AsyncTask, doInBackground builds the URL as an empty string plus fileName, then passes it to Downloader.downloadFile("duatos", fileName, url, context). With no host, the download can only fail. onPostExecute then looks for the mp3 under Environment.getExternalStorageDirectory() + "/duatos/". The rest of the app now stores audio under Constants.getRoot(), and from API 29 the storage permissions are no longer requested because downloads go to the app's own folder. On those devices the old path probably points somewhere the file was never written, and maybe somewhere the app cannot read.

I'll give the URL a real base by putting the duatos address in Constants as DUATOS_STANDARD_URL, next to the other settings, rather than hardcoding it in the adapter. I'll also build the playback directory from Constants.getRoot() + "/duatos/". Downloader.downloadFile still needs a look to confirm it writes "duatos" under that same root; if it doesn't, the two paths drift apart again. The existing check that the file name still matches the position stays as it is. A test should pin down two things: the requested URL is the base plus the file name, and the path played is the path written, both below and above API 29.